The time formats bundle has grown more than we need. It carries a version number through the Versioned interface, and its documentation and tests promise per-locale pattern variants, such as UK and German. Nothing relies on that. The bundle should be a plain list of the English (United States) date and time patterns. Every lookup should use those patterns, which cuts maintenance.

Today KfwTimeFormatsBundle extends ListResourceBundle and also implements Versioned. It holds an IntegerVersion of 100 and exposes final getVersion and compareVersion methods that simply delegate to it. Its class comment says each locale bundle holds the patterns of its own locale. The FW_UtilityTest test dateFormatsFollowTheLocale checks that Locale.UK and Locale.GERMANY resolve to their own KFW0091 and KFW0092 patterns, and that Locale.CANADA falls back to the US base. I want the class to be a plain ListResourceBundle that implements only KfwIds. That means dropping the version field, the two methods and the two imports, and reducing the comment to the base English (United States) patterns. The contents table and getContents stay as they are. The per-locale variants probably go as well, so I still need to check that nothing else looks them up or calls getVersion or compareVersion on this bundle.

I'm not keeping the version as a no-op, because an interface nobody compares against is only clutter. In the test, I'll drop the locale assertions and the KfwTimeFormatsBundle import, and rename the test to say the formats come from the time formats bundle. It should still pin down the US patterns for DATE_NO_DAY_OF_WEEK and DATE_USE_DAY_OF_WEEK, and KFW0093 through bundle_enUS.